When the screen that started an offline data sync is closed or released partway through, the sync can crash as it ends, or leave the loading dialog on screen. A failed dish-class download also goes unreported: unlike the other sync steps, the user gets no message. In addition, the offline flag goes to the server under a key with a trailing space. Sync should end quietly with no dialog left behind, every failing step should be reported, and the offline flag should be sent under its correct name.

In finishQueue, SyncDataManager dismisses the loading dialog through LoadingDialog.getInstance().setContext(reference.get()).dismissLoading(). The reference is probably weak, so once the screen is released, reference.get() can return null. Handing that to setContext just to dismiss is where the crash or the lingering dialog comes from. Dismissing doesn't need a context at all, so I'll call dismissLoading() directly and leave the isShowLoading handling as it is. The other option, null-checking the reference and skipping the dismiss, would leave the dialog showing, which is exactly what we want to avoid.

In downDishClassList, onFail is empty. I'll call super.onFail(output) and then, if a listener is set, send "网络请求异常，请退出后重试" through syncMessage. I assume that's the same message the other steps use, but I still need to check. While I'm in here, the request maps use the key "is_off_line " with a trailing space, so the server probably never sees the offline flag. I'll fix it in all three places.

The test should release the listener partway through a sync started from Settings, then wait until the dialog is no longer showing, with no crash. It should then point apiHost at a closed port, call downDishClassList with a recording listener, and assert that the only thing recorded is that exact message, with no syncBack.